Many Robolectric UI tests open the settings screen by repeating the same three steps. They tap "Me", wait for a node described "Settings", then click it. The copies are drifting and make the tests noisy. I want one shared way for every test to reach settings, including the widget gallery test.

Right now `galleryOpensFromSettings` in `WidgetJobsTest` clicks the "Me" text node, waits up to 5 seconds for any node with content description "Settings", and clicks the first one. The same block appears in the backup, CSV, currency/tags and settings hub tests. If the Me tab or the settings button ever changes, every copy has to be fixed by hand. The test rule `AppRun` already holds `compose` and `start()`, so it is the natural home for an `openSettings()` helper. A base test class or a top-level extension would also work, but no test-side base class is in use. I'm also adding a labelled `waitUntil` to `AppRun` that prints the semantics tree when it times out, as a debugging aid.

Once `WidgetJobsTest` calls `run.openSettings()`, its `onAllNodesWithContentDescription` import is no longer used and comes out. `onNodeWithText` stays, because the Widgets click still uses it. The helper has to keep the same behaviour: the 5-second wait, and `[0]` on the Settings node in case there is more than one match. The existing test, which expects `nextStartedActivity` after tapping "Widgets", still covers this path.